The sidebar screen and several other activities and fragments use bare Android magic numbers, such as 1024 for the fullscreen window flag, 0 for a short toast duration and -1 for the activity result. Each needs a comment to explain what it means. The code should use the framework's named constants, so readers can see the intent directly and the explaining comments can go.

In SidebarActivity, onCreate calls getWindow().addFlags(1024) to hide the status bar. The permission-denied branch calls Toast.makeText with duration 0, and onBackPressed calls setResult(-1) before finishing. Each of these literals carries a comment saying which constant it stands for. That is the problem: the meaning lives in a comment that can drift, not in the code. Swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and RESULT_OK keeps the exact same values, so behaviour does not change. The comments then say nothing new and can be dropped. The only new import needed is android.view.WindowManager. RESULT_OK is inherited through the activity hierarchy, and Toast is probably already imported since it is used here. I'm keeping addFlags and not moving to setFlags, because setFlags is what the other activities already use, so that would be a separate change.

The same cleanup goes across the related classes so they stay consistent. BackActivity and MainActivity get the fullscreen flag. StartActivity gets the visibility values and the RESULT_OK check. The dialog and fragment code get Color.TRANSPARENT, Window.FEATURE_NO_TITLE, CENTER_IN_PARENT, and the Manifest and ContactsContract names. StartActivity compares the result code against RESULT_OK, so the back-press result must still equal it. Since the values are identical, the main check is a build plus a quick run to confirm that fullscreen, the toast and the back result behave as before.